The gallery screen's generated subclass still imports ViewPager and Toolbar from the old Android support library, and it looks up its views through a method the annotation runtime no longer expects. It has to build and run against AndroidX and the newer runtime, as the other generated activities now do. Without this, the project will not compile once the support libraries are gone.

GalleryActivity_ binds its views in onViewChanged by calling findViewById on the HasViews it receives. The views are the toolbar, doneButton, photoSelected and viewPager, plus frameSelect, which is wired only for its click and kept in no field. The imports come from android.support.v4 and android.support.v7. Sibling activities such as AlbumActivity_, InvoiceActivity_ and StoreEvaluation_ are being moved to androidx and to a HasViews contract that calls internalFindViewById. This class has to follow them, or it stops implementing the interface and its Toolbar and ViewPager types stop resolving.

I'll switch the two imports to androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. Then I'll implement internalFindViewById as a generic method that casts the result of findViewById, the same shape the siblings use, and send every lookup in onViewChanged through it. I keep the explicit casts at the call sites, as the siblings do, and I change no other behaviour. The null check on frameSelect stays, so a layout without that id still leaves the click unwired and does not fail. The unchecked generic cast probably draws a compiler warning, which is fine. A test should open the gallery with a real layout and check that all four fields are non-null and that tapping frameSelect triggers its handler. It should also check that a layout missing frameSelect still inflates without a crash.